The recently-read feed list is persisted as a JSON array in which every post is a quoted string holding its own escaped JSON. This double encoding makes the stored data bulky and hard to read, and it breaks anything that expects real objects. Each post should be stored as a normal nested JSON object inside the array, and read back the same way.

Today `ListRecentlyModelTypeAdapter.write` serializes each `FeedModel` with `QDJsonUtil.toJSONString` and then emits that text with `out.value`, so the result is a quoted, escaped string. `read` mirrors this: it calls `in.nextString()`, wraps the string in a fresh `JsonReader` over a `StringReader`, and hands that to `QDJsonUtil.Json2Object`. I want `write` to splice the serialized text in as raw JSON with `out.jsonValue`, and `read` to pass the outer reader straight to `Json2Object`. That also drops the throwaway reader per element and the `StringReader` import. Keeping the string form and only tidying it would not fix the stored shape.

The risky part is reading from the shared reader. `Json2Object` must consume exactly one value and must not close the reader or insist on end-of-document, or `hasNext`/`endArray` will break. That still needs a look. The genre filter through `recentlyReadValidGenre` stays in place, and rejected posts still use up their element. Data already saved as strings would probably fail `beginObject` after this, so how old entries are handled needs checking too. A test should round-trip a list through the adapter, confirm that its elements are JSON objects, and confirm that a filtered-out post is skipped without throwing the rest of the array out of step.